The wait survey dialog shown during pickup is out of step with the rest of the app. It extends a base dialog from an older package. It finds its progress bar through a resource id that belongs to the Facebook SDK instead of the app's own resources. It also relies on small view and fragment helpers that the other screens do not use, and on an adapter API the survey adapter no longer offers. The dialog should build against the app's own shared base class, helpers and resources, and keep working as it does now.

WaitSurveyFragment currently imports BaseDialogFragment from the ui package and feeds survey questions to its SurveyAdapter by assigning the items property. It binds the progress bar with com.facebook.R.id.progress_bar, even though every other view in bindViews is looked up through the app's own R. When loading it flips between the list and the progress bar with the gone() and visible() extensions from util. Before showing a new instance it calls fragmentManager.hideDialogIfExists(TAG).

The progress bar lookup is the most fragile part. It only works because an id with that name happens to come in from the Facebook library. The layout this fragment inflates should own progress_bar, so I'll switch to R.id.progress_bar and check that the layout declares it. Otherwise findViewById returns null at runtime instead of failing at build time. The adapter now exposes setItems rather than a writable items property. I'll call that and check that it still notifies the RecyclerView, so the question list redraws when surveyItems emits.

For the view and fragment helpers I'll use FragmentUtils (hideView, showView, removeFragmentByTag) in place of the util extensions, and take BaseDialogFragment from ui.common alongside ViewModelFactory and the survey adapter. Keeping the extensions would leave this one fragment tied to helpers the other screens don't share. Two details need a look. hideView must set GONE, not INVISIBLE, or the progress bar and list would both take up space. removeFragmentByTag must do nothing when no dialog with TAG exists, and must finish before dialog.show adds the new one under the same tag. The comment there depends on that ordering.

Other screens in pickupv2 are being reworked at the same time, and PickupItemsFragment still imports the older BaseDialogFragment, so I'll leave it alone here. A test should check four things. Loading true hides the list and shows the progress bar, and false does the reverse. Showing the survey twice leaves exactly one dialog under TAG. Emitted survey items reach the adapter. The progress bar resolves to a non-null view after bindViews.